The Koin factory for ServiceableZoneViewModel is typed against unclear single-letter types (x.c.b.n.a, x.c.b.k.a) and calls an opaque method `b`. It should use Koin's real Scope and DefinitionParameters types and the `get` lookup, so it is readable and maintainable.

Right now ServiceableZoneViewModelFactory implements a function type over x.c.b.n.a and x.c.b.k.a, and resolves DbManager and GeoRepository by calling scope.b with the class and two nulls. Those names are unclear and tie the factory to whatever those symbols happen to be. What is intended is Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with Scope.get doing the lookup. I am keeping the same argument shape (class, null qualifier, null parameters), the positional order DbManager then GeoRepository, and the fact that params is ignored, so behaviour should not change.

The sibling factories (OrderRepositoryFactory, AlanProposalViewModelFactory, SecondaryServiceFactory, AggregateServiceFactory) need the same rewrite so the whole package compiles consistently against Koin. I keep the fully qualified type names and do not add imports, to match them. A test should resolve ServiceableZoneViewModel from a Koin module that has both dependencies bound and check that each one lands in the right constructor slot.